When an update is forced, the "去下载" button in the settings screen's update dialog has its own click handling, and that handling repeats the download logic instead of sharing it. The two copies can drift apart. Pressing the button should do the same thing whether or not the update is forced: open the update URL in a browser. The only difference is that a forced update's dialog stays open.

The positive button gets an anonymous DialogInterface.OnClickListener from the builder. It parses updataModel.updateurl, dismisses the dialog only when forceupdate is "0", and starts an ACTION_VIEW intent. An AlertDialog button always dismisses the dialog, so for a forced update the code replaces the button's listener after builder.show() with a View.OnClickListener. That listener builds its own ACTION_VIEW intent from the URL. The result is two copies of "open the download URL", and only one of them goes through the forceupdate check. Any later change to how the download starts would need to be made in both places.

I will pull the dialog listener into a final local, pass it to setPositiveButton, and make the dialog from builder.show() final. The forced-update View listener can then call that local's onClick with the dialog and BUTTON_POSITIVE. Inside it, forceupdate is "1", so the dialog is not dismissed and the intent still starts. The alternative is to have both listeners call a new private method, but reusing the existing listener keeps the change local. It also keeps the dismiss rule in one place. The comment needs rewording to describe the delegation. MainActivity has the same pattern and gets the same treatment. A test should check that a forced update's dialog stays showing after the click while the ACTION_VIEW intent for updateurl is fired, and that an unforced update dismisses the dialog.